The bottom navigation listener swaps fragments through an unclear internal class, g.n.a.a, with a numeric operation code, a cast to k_2 and a bare e() call. This is hard to read and fragile. Switching tabs should replace the main container's fragment through the public AndroidX fragment API, behaving the same as now.

Right now the listener builds a g.n.a.a transaction from the activity's support fragment manager cast to k_2. It calls c() with the container id, the fragment, a null tag and the code 2, which a comment says means replace, then calls e(), which probably commits. That code depends on an internal class and a magic number. The cast to k_2 could also break if the manager's concrete type changes. I'll call beginTransaction() on the support fragment manager, then replace() on R.id.main_container with a null tag, then commit(). Dropping the k_2 import removes the cast entirely. I'm keeping plain commit() rather than commitNow() or allowing state loss, because that most likely matches what e() did.

The same pattern appears elsewhere. The category activity uses code 1 for add and X() for arguments, and the test's host helper uses code 2. Those move to add(), setArguments() and replace(). A test should confirm that selecting a tab leaves the chosen fragment hosted in main_container, replacing the previous one.